When a user profile fails to load, the reload action is left unavailable on the user screen. This happens whether the API returns an empty answer or the network errors. The user is stranded on an error message with no way to retry. After any such failure, reload should be offered again.

UserTimelineFragment has two error listeners on its requests. Each one sets isLoading and hasMore to false and calls showMsg, but neither tells the activity to rebuild its options menu. The reload item's visibility probably depends on isLoading when the menu is prepared. So the menu keeps showing the loading state. The catch block in the user result listener is worse: when parsing or populateUser fails, for example on an empty profile answer, it shows the message but never clears isLoading at all.

The fix is to clear isLoading wherever it is still set and call supportInvalidateOptionsMenu on the host ActionBarActivity after every failure path. That way the menu is re-prepared from the current state. I could toggle the menu item directly, but invalidation keeps the menu logic in one place. The cast assumes getActivity() is non-null and an ActionBarActivity, which probably needs a look if the fragment can be detached when a callback arrives. A test should load an unknown user id and wait for reload to become visible. It should then stop the stub server, click reload, and check that reload becomes visible again after the network error.